The match finder for this mode still reaches the level's grid size through the old prefixed fields (m_rows, m_cols) and builds its node grid through the old bb_T_matchFinder helper. The level and match-finder helpers are being moved to plainer names. Until this file follows them it no longer lines up with those classes, and the project cannot be kept building.

m_copyTilesArray builds a grid of c_TM3Node sized from the level's row and column counts. It fills every cell with a fresh node carrying its r and c. m_addM3Node checks that r and c are at least zero and no more than rows-1 and cols-1 before it touches m_nodes. Both read the size through m_level.m_rows and m_level.m_cols, and the grid comes from bb_T_matchFinder.g_newNodeArray. The level type now exposes rows and cols, and MatchFinder.newNodeArray returns c_TM3Node[][], so these references have to move over. I could leave a thin forwarding shim in place, but the sibling finders (c_matchFinderC, c_matchFinderS) are being switched directly, so I do the same here to keep them consistent.

This is a rename only. The loop bounds, the inclusive rows-1/cols-1 bounds check and the per-cell setup must stay exactly as they are. Any remaining m_level.m_* uses elsewhere in the file still need a look. A test should build a small level and check that copyTilesArray gives a rows×cols grid with correct r/c on each node. It should also check that addM3Node ignores coordinates of -1 and of rows or cols without throwing.